The splash screen no longer builds against the current video player view and display utility APIs. The intro animation should still be set up with the same behaviour it had before, and the splash screen should keep reporting its orientation as it does today.

Today the splash fragment calls setUp(context, true) on its player view in both branches, the fullscreen one and the centered one. It also asks DisplayUtils.getScreenOrientation() for its orientation. The player view's setUp now seems to expect all four arguments spelled out: a context, a flag, a second flag and a player or null. Elsewhere the toolbar banner already passes autoPlay and null in the last two places. DisplayUtils now exposes orientation as the screenOrientation property instead of a getter function.

I keep the second argument as true. For the new positions I pass false and null, which probably match what the old two-argument call used by default: no autoplay flag, and no externally supplied player. I'll still check the setUp signature to confirm those defaults. I don't add a player instance here, because setSource handles the source afterwards in the same way as before. The orientation change is a straight rename.

Other callers across the app already have the same adjustment. A quick check should confirm that the intro animation still plays in both the fullscreen and centered layouts, and that the splash screen still reports its orientation.